The switch in SendMsgHandle that turns a mobile proxy type into the network type sent to the server is written with bare numbers on both sides: 4, 1, 2, 8, 16, 32, 64, 256 and 512 map to 1 through 9. Nobody can tell which carrier or APN each value means, and nothing ties the values to where they are defined. The mapping should be readable and stay in step with those definitions, with no change in behaviour.

Right now the method reads mobileType and, in a switch, sets netType to a small integer. The cases are bit-style proxy type values (4, 1, 2, 8, 16, 32, 64, 256, 512) and the results run from 1 to 9. Any other type falls to the default and leaves netType at 0. The mapping itself looks right. The trouble is that each pair is a silent magic number. If someone renumbers a proxy type or an APN type elsewhere, this table drifts without any warning. I plan to spell each case with the proxy type name from MProxyInfoV3 (CMNET, CMWAP, WIFI, UNINET, UNIWAP, NET, WAP, CTNET, CTWAP) and each result with the matching APNTYPE name from SendHallHttpMsgHandle. Both classes probably already hold these values, since they name the same networks. I'd rather reuse them than add local constants that could drift in their own way.

Before changing anything I need to check each referenced constant. It must equal the literal it replaces, so behaviour is exactly the same: CMNET is 4 and maps to 1, and so on down to CTWAP, which is 512 and maps to 9. The case labels must also be compile-time constants (static final with a literal initializer), or the switch won't compile. Two proxy constants sharing a value would also break it. The default branch stays as it is, so unlisted types still give 0. A test should run every listed mobileType, check it yields its original 1–9 value, and confirm an unlisted type still yields 0.